When the update URL returns an empty body, the update check crashes with a NullPointerException rather than reporting a clear failure. An empty response should be treated like an unreachable address, as an IOException that callers already handle, and the class comment should say so.

The update check opens the URL from settings.update-url, reads its first line and trims it. If the body is empty, reader.readLine() returns null and the trim call throws a NullPointerException. The class comment promises IOException only for an empty or unreachable address. Callers probably catch IOException and log a warning, so an empty text escapes that handling and surfaces as an unexpected runtime error. I still need to check how callers handle this.

I will check for null before trimming and throw an IOException that names the URL as empty. This keeps the single documented failure type instead of inventing a fallback version or leaving upToDate stale. Throwing inside the try-with-resources still closes the reader. A blank but non-null first line is trimmed to an empty string and compared normally, which I am leaving as it is. A test should serve an empty body and expect an IOException.